Several helpers in the Strings utility class give wrong results or crash on ordinary input. SYSVALTOBIG produces the wrong high byte for negative short values. The routine that removes the Nth field from a delimited string leaves stray separator characters when the separator is longer than one character. NameValuePairFromString throws when an entry has no value after "=", such as "key=" or "key". These should return correct bytes, clean strings and pairs instead.

SYSVALTOBIG gets the high byte as (short)(value / 256) & 0xff. Java integer division truncates toward zero, so for negative shorts this is not an arithmetic shift. For -1 the quotient is 0, giving a high byte of 0x00 instead of 0xff. An arithmetic shift right by 8 then masking with 0xff gives the correct two's-complement high byte for every short. A test should check -1, -256 and a positive value such as 0x1234.

In the field-removal routine, lcintLen is the separator length, and lcintPosant is already advanced by lcintLen. Two places still assume a single-character separator. The text after the removed field is taken from lcintPos + 1. The last-field case cuts at lcintPosant - 1. With a multi-character separator, both leave separator fragments in the result. Using lcintLen in both places matches how lcintPosant is computed. Tests should remove the first, a middle and the last field, with a one-character separator and a two-character one, and the one-character cases must keep their current output.

In NameValuePairFromString, s.split("=") drops trailing empty strings, so "key=" and "key" give a one-element array, and lcstrValues[1] throws. I want the bounds-checked split accessor instead, which should probably yield an empty value when index 1 is missing; its behaviour needs a look. A value that itself contains "=" is still cut at the first one, and that is a separate issue.